The member picker's display methods are misnamed. requestCheckables only toggles the filter layout, requestMembers swaps the group and parent labels, requestSave drives the refresh spinner, and requestByKeyword sets the parent label text. Each should be renamed to say what it does, so callers aren't misled into expecting loads or saves.

In SelectView the four overrides are pure view updates. requestCheckables(show) sets mLayoutFilter visible or gone. requestMembers(show) shows mTvGroupSelect and hides mTvParentSelect, or the reverse. requestSave(refreshing) calls mRefreshLayout.setRefreshing. requestByKeyword(name) puts the name into mTvParentSelect. The abstract declarations in CheckablePresenter, with parameters like isRefresh and a doc about keyword search, describe flows that these bodies don't perform. In SelectPresenter this makes calls such as requestSave(false) in the load callback read as if a save were happening. That is the cause of the confusion.

I'll rename rather than wrap or add new methods beside the old ones. Keeping stale names alive would keep the misleading API. The new names are setFilterVisible, showGroupSelect, setRefreshing and setParentName. They go into the abstract class, this view, and every call site in SelectPresenter, and I'll fix the class and method docs to match. Behaviour stays identical, so a test only needs to confirm that each renamed method still toggles the same widget the same way.